The GB interface-source screens are hard to read and maintain. Render targets are passed as bare integers: 0, 2, 3, 6 and 8. The window length is written out as the literal 1728f/972f wherever a window or scroll surface is built. Some local names are misleading: the music playlist's labels are named for movies, and a contact-info font is called bold but uses the regular face. There are also stray ColorAnim objects that are built and thrown away. I want the screens to read by meaning, with no change in how they look or behave.

Right now GBMusicPlaylistScreen builds its row and grid with raw render-target numbers. The row button's pressed visual goes to target 0. The preview icon goes to 2, and the three text labels to 3. The bottom border sprite goes to 8. The window background goes to 0. The window sprite and the ScrollableSurface both use 1728f/972f as their length, and a comment explains that this is roughly 16:9 so the scroll area matches the background. Near the top there is also a `new ColorAnim(1.0f, new ConstantGraph(0.75f), ConstantGraph.one)` whose result is never assigned or used. The mail inbox screen has the same pattern. The playlist's labels are named movieTitleLabel, movieArtistLabel and movieAlbumLabel, which looks like a copy from a movie screen.

The real problem is that the numbers carry meaning the reader has to reverse-engineer. Target 3 is "text on an interactive element". Target 2 is "interactive sprite". Target 8 is an overlay on an interactive element, and target 6 is something floating above one. The same meanings repeat across every GB screen, so I'll use named constants on SaraRenderer, since that is where the render order is owned. The names are TARGET_BG, TARGET_INTERACTIVE, TARGET_INTERACTIVE_TEXT, TARGET_INTERACTIVE_OVERLAY and TARGET_INTERACTIVE_FLOATING. Their values must equal the old literals exactly (0, 2, 3, 8, 6), or draw order changes silently. The window length gets the same treatment as Grid.LENGTH, which keeps its current value, 1728/972.

I could have added per-screen local constants instead, which the code sort of invites since each file already defines its own fonts and materials. But these values are shared across the music, mail, phone contact and photo album screens at least. Local copies would let them drift apart, which is exactly what a window length that must match its surface cannot afford. One definition in the renderer and one in Grid is the better fit.

The unused ColorAnim constructions get deleted, along with the now-unused ColorAnim and ConstantGraph imports. I need to check that a constructor there has no side effect the screen relies on. Probably it doesn't, since the object is immediately garbage. Still, anywhere ColorAnim is actually used, such as the addressActionIcon animation in the contact screen, keeps its import. In the mail screen, an unused Audio import also goes. I'll also normalize odd float literals there, such as 4.0076335877862595E-2f and 0.21562500000f. They become plain forms that give the same float values.

The renames are local only. They cover the playlist labels, which become titleLabel, artistLabel and albumLabel and are passed in the same order to setRowGroup. They also cover blackBoldFont, which becomes blackRegularFont because it is instanced from regularFont. The comments that mention "target 6" or "1728/972" need rewording so they don't go stale. The other changed GB screens get the same mechanical substitution, and so do files further along.

For verification, the key thing is that nothing renders differently. A test or assertion should pin the constant values: TARGET_BG is 0, TARGET_INTERACTIVE is 2, TARGET_INTERACTIVE_TEXT is 3, TARGET_INTERACTIVE_FLOATING is 6, TARGET_INTERACTIVE_OVERLAY is 8, and Grid.LENGTH equals 1728f/972f. Beyond that, a visual check of each touched screen should confirm several things. Pressed rows still highlight behind the text. Separators and borders still draw over the rows. The scroll surface still lines up with the window background.